The account book print setup in AccBookAction builds its footer layout, column widths and row heights/fonts in local lists declared as plain List. This probably no longer matches the list type that the format DTO's setters accept, so the class does not compile. It should compile again, and the print format it produces must stay the same.

The method already creates each of the three lists as a new LinkedList, but declares the locals `footer`, `cols` and `rows` with the List interface. They are then handed to `formatDto.setFooterFormat`, `setColFormat` and, probably, a matching setter for rows. I still need to check the setter signatures, but the likely cause is that they are typed as LinkedList, so a List-typed argument is rejected. Two other routes exist: casting at each call, or widening the DTO setters to List. Casts are noisier. Widening the DTO would touch a shared type whose other callers or stored layout may rely on LinkedList. Declaring the locals with the concrete type matches what is already built, so the runtime objects and their contents are unchanged.

The test should build the class. It should then confirm the DTO still receives four footer entries, the column widths described in the comment (150 for each column except 50 for the second-to-last and 120 for the last), and row entries for IDs 1000 to 1003.